The helper class that converts stored integers and codes into enum constants is named `i_2`, and its methods are `x`, `y` and `q`. Call sites across the viewer, shop, badge and session code are hard to read. Give the helper and its methods descriptive names everywhere without changing behavior.

Right now every place that turns a raw value into an enum, except the `Gender` lookup in `UserSession`, calls `i_2.x(value, Enum.values())`. That covers `ScrollDirection` in `ViewerActionHandler`, plus `SaleFilter`, `CampaignType`, `LinkType`, `PurchaseStatus` and others. `UserSession` also uses `i_2.y` for `Gender`, and `ComicViewer` uses `i_2.q` to wrap a network request's LiveData. The names say nothing about what each call does. So I rename the class to `EnumUtils`, `x` to `fromValue`, `y` to `fromCode` and `q` to `map`. This is a pure rename. Keeping a thin alias under the old name would leave two ways to call the same thing, so I update every caller directly.

The casts at the call sites stay as they are. Nullable casts like `as ScrollDirection?` keep tolerating a null lookup, and non-null casts like `as CampaignType` still throw. In this file I change the import and the single `fromValue` call. Some other files use fully qualified names, and those need updating too. Once done, no reference to `i_2` should remain, including in files not yet checked. Existing tests should pass unchanged. A test worth having checks that `fromValue` returns the matching constant for a valid integer and returns null for an unknown one.